The popup window that lists FAP query categories, and several adapters and runnables around it, do their null checks and equality comparisons through a homegrown intrinsics helper in the SDK's runtime package. That helper copies what the Kotlin standard library already ships. Keeping our own copy means a second implementation to maintain, and its behaviour can drift from what Kotlin callers and tooling expect. These classes should use the standard Kotlin intrinsics directly. Behaviour, check messages and UI output should stay exactly the same.

Right now CategoryPopupWindow leans on com.valdenix.hcesdk.runtime.KotlinIntrinsics in several places. The constructor calls checkNotNullParameter for contentList and selectId. The content setup calls checkNotNull on the adapter's context and checks listBeans and the current selectId before handing them to the adapter. Inside CategoryAdapter, getItemCount and onBindViewHolder null-check the bean list and the context. onCreateViewHolder verifies the parent and the inflated item view. The selected-row highlight depends on areEqual between selectId and the item's getNo().

Every one of those calls has the same name and signature as the ones in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The runtime class is probably a hand-kept mirror of that library class. That is the root of the problem: two implementations of the same contract, with no guarantee they stay in step. The fix is to point these call sites at kotlin.jvm.internal.Intrinsics and keep the argument lists exactly as they are.

I'm changing the import rather than adding a local alias or wrapper. The call shapes already match one for one, so swapping the import and the class qualifier is the smallest edit that removes the dependency. A wrapper in the project would just recreate the duplicate under a new name. The other imports stay as they are, including ValueHolder from the same runtime package and the listener classes. Only the intrinsics dependency goes. I'll keep the message strings unchanged too. That includes the truncated one with the \u2026 ellipsis in onCreateViewHolder, so any failure text still reads the same.

The same swap applies to the sibling classes that use the helper: WalletUpAdapter, MonthAdapter, CardDetailRefresher and ActivityUiRunnable, plus whatever else references it. CardDetailRefresher also calls stringPlus, so the standard class must provide that too. I expect it does, but I should confirm against the Kotlin stdlib version on the classpath. The module needs the Kotlin stdlib as a dependency for kotlin.jvm.internal to resolve. That is worth checking in the build files. Once nothing else references KotlinIntrinsics, it can probably be deleted, but I'll search the whole project first.

There are edge cases where behaviour could differ. areEqual must treat two nulls as equal and a null against a non-null as unequal. CardDetailRefresher depends on that when bankCard is null: the card-type branches are skipped and the default switch is unchecked. In the popup, a null getNo() against the non-null selectId should fall into the else branch. That branch gives a white background and a hidden check icon. The check methods should throw on null as before, though the exception type may differ from the old helper's, so anything that catches those needs a look.

For tests, I want the bind path of CategoryAdapter pinned down. A row whose getNo() equals selectId gets color_FFF4E6 and a visible iv_select. Any other row, including one with a null getNo(), gets color_FFFFFF and View.GONE. A constructor or checkNotNullParameter call given a null argument should still throw. For CardDetailRefresher, a null bankCard should leave the switch unchecked. A bank number of five or more characters should display as the masked prefix plus its last four digits.